MainActivity refers to its strings and its layout by raw integer IDs such as 2131820679 and 2131492894. Nobody can tell from reading the code which title, message or button label a dialog uses, or which layout the screen loads. The numbers also break whenever resource IDs are regenerated, and the app then shows the wrong text or crashes. The work-directory error dialog, the create-directory prompt, the storage notice and the main layout should all refer to their resources by name. The visible behaviour of each dialog and screen should stay the same.

Right now showPathErrorDialog, the branch that offers to create a missing work directory, onCreate's setContentView, and the one-time storage notice all pass literal integers to setTitle, getString, the button setters and setContentView. These integers only mean something for one particular build of R. If aapt assigns IDs differently, because a resource is added or the build config changes, the literals silently point at other strings or at nothing. That is fragile, and it hides intent from anyone reading the dialogs.

My fix is to replace each literal with the symbolic R reference. I pick names that match each use: workdir_error_title and workdir_error_message for the path error, workdir_create_message, choose_another and create for the creation prompt, exit and choose for the shared buttons, storage_notice_text and storage_notice_title for the notice, and layout activity_main. Some literals repeat. 2131820686 is the negative button in two dialogs, and 2131820659 appears twice inside the create prompt, once as a format argument and once as the neutral button label. Each of those has to map to the same name everywhere it appears (exit and choose_another), so the dialogs stay consistent. I leave the android.R.string references (dialog_alert_title, ok) as they are, since they already use names. The listener wiring also stays exactly as it is.

Other approaches would be keeping the numbers with comments, or looking strings up at runtime with getIdentifier. Both are worse than compile-time R fields, because those let the compiler catch a missing resource. This does mean every name I use has to exist in the values and layout resources with the right content. I still need to check the strings XML. workdir_error_message and workdir_create_message need placeholders that take the path, and the create message also needs a second argument for the choose_another text. The storage notice text has the workDir appended to it, so it should end in a way that reads correctly before a path. I also need to confirm that activity_main contains the views onCreate looks up later.

For testing, I would launch the activity with an unwritable work directory, then with a missing directory under a writable parent. In each case I check the titles, the message text with the path filled in, and the labels and order of the positive, neutral and negative buttons. I would also confirm that the storage notice shows once with the directory appended, and that the main layout inflates without errors.